On TuneIn's custom radio page, entering a valid stream URL and pressing play does nothing until the user also bookmarks it under a new, non-empty name. If the user cancels the bookmark dialog, or types a name that is already kept, nothing plays. The user wants the entered URL to play on the speaker right away. The bookmark prompt should be only an optional extra, so that turning it down never stops playback.

Right now CustomRadioFragment builds the item for a valid URL and then only calls showAddDialog. It calls playItem inside the dialog's confirm path, after the name is checked, the item is appended to items and saveItems runs. So Cancel, an empty name, or a taken name all end with silence. The comment there even says that cancelling plays nothing on purpose. I will call playItem(item) right before showAddDialog. I will also drop the call from the confirm path so that a confirmed bookmark does not start the same stream twice. The confirm path then only appends, saves and sends the "Rename_Edit" message to refresh the list. The comments need rewording to match. The other option was to play in every dialog exit branch, but that spreads playback over cancel and each rejection path. Playing up front is one call and covers them all.

TuneInJobTest needs to cover the declined cases. After the two stations are kept, I play a third URL and press Cancel. Then I play a fourth URL and press Done with "One FM", a name that is already kept. Each time the speaker's trackUrl must equal the entered URL. The existing check afterwards, tapping the kept "One FM" row, shows that the declined attempts did not replace the kept entry. The class Javadoc should also describe the new behaviour.